DeviceControlListener still takes the project's own geometry.Offset, while the gesture and input code around it now uses Compose's Offset. Its setters for ping interval, display id, frame interval, max latency, window id, file offset, session timeout and bitrate take plain Long. The contract should use Compose's Offset throughout, setters included, so implementers and callers work with one geometry type.

Right now the listener imports geometry.Offset for sendMouseEvent and sendTouchEvent, while InputGestures, the drag handlers and DragOffsetLambda2 already work with androidx.compose.ui.geometry.Offset and the app.gesture.custom helpers such as getMouseOffset2. So anything that takes the cursor position from gesture state and passes it to the listener has to convert between two Offset types. I'll switch the import to Compose's Offset. I'll also retype the eight Long setters (setPingInterval, setDisplayId, setFrameInterval, setMaxLatency, setWindowId, setFileOffset, setSessionTimeout, setBitrate) to Offset so the interface uses a single value type. That is odd for things like a bitrate or timeout, and I'm not sure every caller has an Offset ready. Compose's Offset wraps a packed Long, though, so the values can probably still be carried through packedValue.

The parameters that are not Long stay the same. setRegions and setExcludedRegions keep IntArray, setQuality keeps Int, setScreenIndex keeps a nullable Int, and the Boolean toggles are unchanged. sendMouseEvent keeps its null default for offset and its isPad default of true. Every implementation of DeviceControlListener and every caller of those eight setters has to change together. Each call site still needs a look to see how it builds the value it passes. A test should check that the implementations compile against the new signatures. It should also check that sendMouseEvent with no arguments still works, and that a value passed to each retyped setter reaches the implementation unchanged, packed Long included.